The accessor on NamedValueNode that returns the node's bound value has a meaningless name, getValue5. Every formula function that reads a table or field through it inherits that obscurity. Callers should use a name that says what it returns, so the formula code reads clearly.

Today AbstractPageTotalFunction only looks up the page cell when the first argument is a NamedValueNode and the column reference is a Number or String. In that case it asks the node for getValue5() and checks whether the result is a TableOfValues. The method simply returns the node's value field, but the numeric suffix is unclear and suggests variants that do not exist. I am renaming it to getValueObject in NamedValueNode itself. Renaming, rather than adding an alias and deprecating the old name, keeps a single accessor. The catch is that every caller must switch at once or the build breaks.

Beyond this file, the callers include SplitTotalFunction, GetRowCountFunction, CellFunction2, PositiveValuesTotalFunction, TableFunctionBase, StrFunction, the AbstractVectorForm type checks and several others. I still need to search the whole project for any leftover getValue5 references, including reflective or script-based uses. Behaviour must not change: an unknown column still gives -1 and returns null. The existing formula tests passing unchanged is the check.